The add-to-basket recommendations dialog's view model imports its UI-state mapper under a short import alias, while its constructor parameter keeps the mapper's full, long name. The same class is therefore called two different things in one file. Anyone searching for the mapper by its real name misses the type references, and it is easy to wonder whether the alias points at a different class. Please use the mapper's real name consistently throughout the view model. Behaviour must not change: the dialog still builds its UI state from the operation result and the current product image URL.

Right now the view model imports OperationStatusAndImageUrlToAddToBasketRecommendationsUiStateMapper with `as AddToBasketRecommendationMapper`. It uses that alias in two places. One is the type of the constructor parameter, which is itself named operationStatusAndImageUrlToAddToBasketRecommendationsUiStateMapper. The other is inside toUiState, where it builds the nested OperationStatusAndImageUrl input from the OperationResult and navArgs.imageProductUrl. So the parameter name says one thing and its type says another, and a grep for the class name finds only the import line.

My fix is to drop the alias and write the full class name in both places. The other option would be to keep the alias and shorten the parameter name to match it. I'm not doing that, because the property name probably matches how the class is referenced elsewhere, for example in DI wiring. Renaming the property would spread the change, while the only goal here is one consistent name. The full name makes a couple of lines longer, which is acceptable.

Nothing changes at runtime. The constructor signature keeps the same type and the same parameter name, so injection and any test setup still compile unchanged. The nested OperationStatusAndImageUrl class resolves to the same type, and the runCatching around the map call and the arguments it passes stay as they are. I still want to check the module for other files that import this mapper under the same alias and align them too. There is no new behaviour to pin down in a test. The existing view model tests, which check that a success or failure result maps to the expected AddToBasketRecommendationsUiState, should pass unchanged, and a successful compile is the main check.